Two sales test classes each carry the same long loop checking that a screen opened from the slide menu returns to the menu on close, back or a rightward swipe, and stays on a leftward swipe. The copies already differ slightly. They should share one definition so that future menu screens get the same check.

Today SalesListsTest and SalesByPeriodTest each repeat a block of about a dozen lines per menu entry. The block clicks the entry and presses btClose, then opens it again and goes back, then opens it once more, swipes -600 and 600, and asserts on app.getCurrentFragment() against FragmentSlide. The copies have drifted. SalesListsTest uses click and records the screen on the first open. SalesByPeriodTest uses open, which probably re-clicks btMenu and waits for the menu, and it records the screen only just before the swipes. I am moving this into AppTestBase as one protected helper that takes the entry id.

The helper assumes the menu is already showing. After close or back we are back on FragmentSlide, so a plain click is enough, and comparing against the first screen fits if each click brings up the same fragment instance. That assumption is worth confirming for the period screens. AppTestBase needs static imports of assertEquals and assertTrue. SalesListsTest can drop its assertTrue import, but it keeps assertEquals for its other tests. Each loop body then becomes a single call. The behaviour to pin down is unchanged: close, back and a rightward swipe lead to the menu, and a leftward swipe leaves the same screen in place.